When a scan page goes away, its willDisappear and didDisappear JavaScript never takes effect, because JavaScript in the web view is already switched off before those scripts are sent. Page authors rely on these hooks for cleanup, so both scripts should run, willDisappear first, before JavaScript is disabled.

In the disappear handling of ScanFragmentView, the method turns off JavaScript on holder.webview's settings first. Only then does it fetch getWillDisappearJs and getDidDisappearJs from the nav doc and pass each non-null one to loadJavascript. With JavaScript already disabled, those calls probably do nothing, so the hooks are dead. The comment even describes this order as intended, which is wrong for what the hooks are for.

The fix is to move setJavaScriptEnabled(false) below both loadJavascript calls and to rewrite the comment to match. I keep the null checks and the willDisappear-then-didDisappear order as they are. The early-return guard above stays too, so nothing runs when it bails. Whether loadJavascript runs the script before the setting change lands, or queues it asynchronously, still needs a look. A test should check that both scripts reach the web view in order, that null scripts are skipped, and that JavaScript ends up disabled afterwards.